In RefreshingAuthenticator, the variable that holds the result of the token-refresh call is named `stringResponse`. This appears both in `refreshToken` and as the parameter of `throwRefreshError`. The value is a `Response<ResponseAuthorization>`, not a string, so the name misleads anyone reading the refresh and error-handling paths. The refresh logic is already subtle: a successful HTTP response can still count as a refresh error. A name that says what the object is would make that logic easier to follow and review. Behaviour must stay exactly the same.

Today `refreshToken` builds a `RequestRefreshToken` from the bad token's refresh token and runs `authApi.refreshToken(...)` synchronously. It stores the result in `stringResponse`. If the response is successful but has a null body, or a body whose `getCode()` is non-null, it calls `throwRefreshError`. Otherwise it converts the body with `toAuthorizationToken`, copies over the stored device id when a token is stored, and returns the refreshed token. A non-successful response goes to `handleErrorResponse`. `throwRefreshError` takes the same response under the same name, starts from `RefreshException.Reason.UNKNOWN`, and switches on `body().getError().getErrorType()` to choose a reason such as `TOKEN_ALREADY_USED`. The name `stringResponse` probably dates from a time when the call returned a raw string. It no longer matches the `Response<ResponseAuthorization>` type.

I'm renaming the local and the parameter to `refreshResponse`. That says both what produced the value and what it is, and it matches the method name. A bare `response` was the other option, but it is less specific in a class that also deals with `handleErrorResponse` and other responses. I'm keeping the parameter name the same in both methods on purpose, so that following the value from `refreshToken` into `throwRefreshError` stays obvious.

This is a pure rename inside two private methods, so no callers or signatures outside them change. `handleErrorResponse` takes its argument positionally, and any parameter name it uses can stay as it is, though it is worth a quick look for the same misnomer. Every use inside the switch and the null checks has to be renamed consistently, or the code won't compile. No new tests are needed. Existing tests for refresh success, for a body with a code, and for error-type mapping should pass unchanged.